The event-history screen builds its request and parses the reply through classes and methods whose names are unclear: packages like c.a.b and m.a, types like c_2 and a_2, and calls such as b("error"), e("items"), j() and a(i). Nobody can tell at a glance what the listener reads or which exception it catches, and it does not line up with the Volley and org.json APIs the rest of the app is moving to. The screen should use the standard Volley response types and the standard JSON classes by their real names, so it reads plainly. Its behaviour should not change.

In RiwayatEventActivity the request listener is typed on c_2, and the reply handling calls short methods on it. From how they are used, b("error") is probably a boolean read, e("items") an array read, j() the array length, a(i) element access, and b_2 the exception the parse block catches. The Response and VolleyError imports already have Volley's class names, but they come from an unclear package. The sibling ticket-history screen, MyGroupsFragment and ViewItemFragment have the same pattern, so I am moving them together. Otherwise one screen would be typed against JSONObject and another against c_2 for the same ApiRequest.

The fix is a one-to-one rename: the com.android.volley imports, and JSONObject, JSONArray and JSONException from org.json. The calls become getBoolean, getJSONArray, length and get. I am not rewriting the parsing with optBoolean or optJSONArray. Those return defaults instead of throwing, which would quietly change what happens when a key is missing. Today that case falls into the catch block, where the list is cleared, and I want it to stay there. For the same reason the control flow stays as it is: itemCount is reset to zero, items.clear() runs on a successful reply and in the catch block but not on an error reply, and the cast of each element to JSONObject before building an EventReservation is kept. The ContextCompat import from b.h.e has an unclear package too. It is not part of this step and still needs a look. Constructors such as EventReservation(JSONObject) and ApiRequest's listener parameter also need checking, so that they accept the org.json types everywhere.

A test should feed the listener a reply with error false and a few items and check that itemCount and the list match. It should also cover a reply with error true, where the no-data text is shown, and one missing "items", which should take the JSONException path. Together these confirm that the renamed calls behave like the ones they replace.